ColorPickerClickHandler is meant to act as the colour-change listener for the text style colour picker. Its callback method is named onColorSelected, which does not match OnColorChangedListener's onColorChanged(int). So a colour chosen on the disk, drop or row never reaches the handler's action logic. The handler should respond when a colour is picked.

ColorPickerClickHandler implements SeekBarChangeListener, BaseQuickAdapter.OnItemClickListener and OnColorChangedListener. The int field action picks which behaviour the colour callback runs. Action 2 first selects the bound item, then sets the colour and clears the swatch selection with -1. The listener interface declares void onColorChanged(int color), yet the handler's overriding method is named onColorSelected. The names disagree, so the picker's callback cannot land on this switch. The class comment also names the wrong method.

The narrowest fix is to rename the method to onColorChanged and update the comment. Adding a forwarding method would leave two names for one behaviour, and the interface's name is the one the colour pickers call. Any other callers that still use onColorSelected need a look and probably must be renamed too. A test should build the handler with each action value, call onColorChanged, and check the effect. For action 2 that means the item is selected, the colour is applied and the swatch selection ends at -1.